When a manual beacon search fails with an error, the error is lost if optimal primer design is turned on. This happens, for example, when the sequence is too short to hold two beacons. Afterwards the sequence shows no stored search error, and its beacon search status does not record the failure. Users then cannot tell that the search failed or why. A manual beacon search that ends in an error should always store that error and mark the sequence's beacon search status as not found, whether or not optimal design is enabled.

In BeaconAnalysisMng, after manualBeaconMng.search() runs, there is a guard. It passes when the search produced error messages, or when optimal design is off and the search is still allowed to continue. But saveResult is only called inside the inner branch where getNumErrorMsg() is zero. So an errored search enters the outer block and then does nothing. The comment there even says a search error is not written. With isDesignOptPrimers() true and an error, nothing is ever saved.

The simplest fix that fits the guard is to call saveResult(manualBeaconMng) as soon as the outer condition holds. The error-free branch keeps its progress-count increment. I am relying on saveResult writing the search error and the not-found status when the manager carries error messages. That still needs a check. I also need to confirm that saving an errored result does not increment the processed-sequence count twice, since the increment stays in the no-error branch. I would rather not add a separate error-saving path, because the existing save already exists for this purpose. The comment also has to be rewritten to describe the new rule.

For the test, I'll build a project with a sequence too short for two beacons. TestProject.bases(7, 20) is probably meant to produce that. I'll run a manual beacon search with setDesignOptPrimers(true), minimum length 18, and a 26-base beacon. The test then asserts that getSearchError for the sequence is non-empty and that BEACONSEARCHSTATUS reads "Not Found". Turning optimal design on is the important part, because that is one path that currently drops the error.